The test that cancels the update's progress dialog does not really cancel a running download. Under Robolectric the background work can finish before the cancel arrives, so the test does not exercise cancellation. The rotation test has the same gap. Cancelling after the task has finished should also do nothing rather than crash.

In `cancellingTheProgressDialogCancelsTheDownload`, clicking `R.id.m_update` starts the download, and the test then cancels the latest dialog. The AsyncTask probably runs on Robolectric's default background executor, so its work can be done by the time `cancel()` is called. When that happens, `AsyncTaskManager.onCancel` finds `mAsyncTask` already null and calls `cancel(true)` on it. That crashes the test, or at best does not test a cancel during a download. `aRunningDownloadReachesTheRecreatedScreen` has the same race around `controller.recreate()`.

I will hold the background work in a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` before the click. The task is then truly in flight when the dialog is cancelled or the activity is recreated. I release it with `runAll()` just before `awaitTask()`. I prefer this to adding sleeps or reordering the asserts, because it makes the ordering exact. In the production code, `onCancel` should return early when `mAsyncTask` is null, since a cancel can arrive after completion. The tests should pin down that a mid-download cancel shows the `d_cancel` toast, and that a download running across recreation still sets `loaded` on the new activity. The unused `Dialog` import goes.